Parameter and local names in the main activities and dialog listeners are opaque, such as arg0, kCode and dialog1, and a builder is called dialog. This makes the key-handling and dialog code hard to read and review. The names should say what each value is, with no change in behaviour.

In MainActivity, onCreate takes a Bundle named arg0, and onKeyDown takes kCode. onKeyDown first passes the key to the parent MainTabActivity when there is one, and falls back to super.onKeyDown only if the parent does not consume it. MainTabActivity has the same kCode name, and it holds an AlertDialogBuilder in a variable called dialog while the real Dialog is dialog1. The ExitDialogListener, DismissDialogListener and QqGroupDialogListener constructors also take a dialog1 parameter. None of this is wrong, but it misleads the reader. I'll rename these to savedInstanceState, keyCode, builder and dialog, which match the Android framework's own names.

The work is renaming only, so the key-handling order and the consumed logic must stay exactly as they are. I'll apply the renames across all of these files together so the names line up. There is no new behaviour to test. A clean compile is the main check. A quick manual check of the menu key, the back key and the exit dialog would confirm nothing shifted.